The field names on AppCoreDelegate that the reconnect tasks reach through are being renamed across the project. The old names no longer say what the fields hold. TradeStreamTask still uses the old names, so it must follow the rename. Its retry behaviour for the trade stream must stay exactly the same: it retries only while still Connecting, and its back-off doubles with a cap of 60.

TradeStreamTask mode 0 does three things. It checks whether p.marketState.tradeConnStatus2 is still Connecting. If so, it calls p.networkMgr.connectG2Stream() and doubles p.marketState.tradeBackoff, capped at 60. Otherwise it logs the "DEAD???" message. The fields on AppCoreDelegate are being renamed: marketState becomes configStore and networkMgr becomes lifecycleHelper. The sibling tasks G2ffLoginTask, ViewStateTask, ViewUpdateTask2 and FreeInfoConnector move to the new names together, so this class has to follow or it stops compiling.

This is a pure rename. I keep the Connecting guard, the back-off doubling, the cap of 60 and the log text exactly as they are. Only the accessed names change. I'll check the default branch and the rest of the file for any remaining old names. There is no new behaviour to pin down. A test should confirm that a Connecting status triggers connectG2Stream and advances the back-off 1, 2, 4 and so on up to 60, and that any other status leaves the back-off unchanged.